The saved-statuses screen puts images and videos into one list, no matter which media tab is selected, so the images tab also shows saved videos. Saved items should follow the selected tab, the way the other status lists do. Also, if the user leaves the saved tab while its list is still loading, the late result must not show up on the tab they moved to. There, the empty-state message should stay. Without this, users see the wrong media and stale results.

Right now the saved list loads every saved file in one background load and groups the files by day. The existing test expects seven rows for x.jpg, y.mp4 and z.jpg: a header, x, y and a footer, then a header, z and a footer. So the image/video selection does not affect the saved list at all. I want the saved load to filter by the media type of the current tab. With the images tab selected first, only x and z should appear, which gives six rows. After the user taps `status_video`, the list should reload for that selection, and the test pins the seven-row layout there. I also add y.mp4 to the delete-through-prompt test. Its images-tab grid still expects six rows, so a saved video must not leak into the images view.

Once a reload runs on every tab change, a race appears. A saved load can finish after the user has moved to another bottom-navigation item, such as `action_image`, and its result would overwrite that tab's contents. I prefer to check, when a result is delivered, whether it still belongs to the active tab and selection, and to drop it if not. Cancelling the task alone would not be enough, because a task that has already run can still post its result. I still need to check how the activity tracks the current tab and where the load result is delivered.

For the test, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnables. Then I open the saved tab, switch to the images item and idle the looper. Only after that do I run the queued loads and idle again. The assertion is that `tv_no_status` stays visible, which proves the stale saved result was dropped and not rendered.